The create-business success screen still uses the old base-activity and view-model names and no longer fits the reworked framework its sibling screens now use. Bring it in line so it builds again. It must keep its behaviour: show a loading dialog while saving, then return home as the new business.

Right now the screen observes `getSaveResult()` on its view model and dismisses `loadingDialog` on every emission. On a non-null result it calls `HomeActivity.relaunch(activity)`. `onEnterClick` shows the dialog and calls `updateUserInfo(getContext(), mBean.businessId)`, and `onDestroy` calls `mViewModel.release()`. Other screens such as CompanyFragment and LoginActivity now use `mLoadingDialog`, `mActivity`, `mContext` and a `saveResult` property, so this screen is out of step. I rename these in the same way rather than adding compatibility aliases. The view model's teardown becomes `clear()`. The home entry point becomes the call that starts home for a changed user, which differs from what CompanyFragment does after a company switch, where it calls `resetContent()`. I still need to check that these members exist on `HomeActivity` and the view model.

The flow itself must not change. The dialog closes for null and non-null results alike, and only a non-null result goes home. The view model is cleared in `onDestroy`, so a save still in flight is not delivered after the screen is gone. A test should tap enter and check the dialog appears. It should then check that a null result only dismisses the dialog, and that a non-null result also opens home with the user change applied.